When a stripe ticket is configured, the direct-buy and cart configurations can be built from stale data. They are created while the consumed ticket is still being recalculated, so they don't reflect its latest result. Buy options should always match the freshly recalculated consumed ticket.

Right now, after the fresh stripe ticket calculation, the flatMap zips recalcConsumedStripeTicket() with createDirectBuyAndCartConfig() through MixedCalcResponse.ZIPPER. Zip subscribes to both at once, so the buy configs are built while the consumed ticket is still recalculating. The downstream doOnNext sets this.calcResponse from consumedStripTicketCalcResponse, but by then the configs have already read whatever calcResponse and userConfig held before. That is probably why they come out stale.

I'll make the two steps sequential. First I attach a doOnNext to the consumed recalculation that sets this.calcResponse and calls userConfig.updateByCalcResponse. Then I flatMap into createDirectBuyAndCartConfig() and combine the pair with ZIPPER.apply. Keeping ZIPPER means the result type stays MixedCalcResponse, so the later doOnNext doesn't change. That handler now writes calcResponse a second time, which should be harmless. One thing still needs a look: if the consumed recalculation emits more than once, each emission triggers a new config build. A test should check that the buy configs see the updated consumed calcResponse.